The language chip code in LanguageSelector and LanguageOption carries needless noise. The click lambda appends a stray `Unit`, and the border is wrapped in an unnecessary `then(Modifier...)`. I want it cleaned up to match idiomatic Compose, with no change in look or behaviour, since the extra forms mislead readers.

In LanguageSelector, each chip's click handler is remembered keyed on `lang` and `onSelect`. The lambda body is `onSelect(lang); Unit`. The trailing `Unit` adds nothing. The lambda is passed as `onClick` to `clickable`, which expects a `() -> Unit`, so an explicit `Unit` should not be needed as long as the lambda's type is inferred as `() -> Unit`. I'll drop it and keep the `remember` keys and the explanatory comment as they are.

In LanguageOption, the border is applied through `.then(Modifier.border(...))`. That produces the same chain as calling `.border(...)` directly, and in the same position: after `clip` and `background`, before `clickable` and `padding`. I'll call it directly so the order, and therefore the clipping, hit area and padding, stays exactly the same. The same wrapper appears around a circular border in StepIndicator elsewhere, so I'll flatten that too for consistency. No test should see a difference. At most, a screenshot or UI test should confirm the chip's border, shape and click-to-select still behave as before.